On the native lesson detail page, the buy button should only claim a free lesson the user doesn't own yet. It should confirm the claim and refresh the header so the button changes. For a lesson that isn't free, it should claim nothing and open nothing.

Today `btn_buy` passes a `FreeBuyAction` to `isLogin`. Its comment says it either claims a free course or submits the order of a paid one, which sends paid lessons to order submission from this button. I want the click handled inline after login instead. It checks `isAgreen()`. It claims only when `detail?.chargetype` is "0" and `isown` is not "1", by calling `presenter.freeBuyNetCourse(key, onNext = …)`. On success it shows "课程已领取", sets `isown` to "1" and calls `bindData` again so the header swaps the button. A paid or already-owned lesson falls through and nothing happens. Keeping the logic inline, rather than inside a separate action class, makes that narrower rule visible where the button is wired.

The `freeBuyNetCourse` callers elsewhere, such as the live-goods path, probably move to a trailing lambda as well. `changeUserInfo` gets the same treatment. `LessonDetail1Test` should pin down the paid case. The server reports the lesson as not owned and not free. Clicking 立即购买 then sends no `freeBuyNetCourse` request, starts no activity, and leaves the button text unchanged.